The trade network model calls methods on the retrofit Response and Call by short single-letter names (e, f, c, g().h(), a()) whose meaning is unclear. They do not match how the rest of the network code uses retrofit, such as NetworkCallback and ApiInvocationHandler, which call isSuccessful, body, errorBody and isCanceled. The model should use the library's real calls so that it builds against retrofit and is readable. Its success, error-body, cancel and logging behaviour should stay exactly as it is.

Today the response callback uses response.e() to decide whether to call handleResult(1, null, response.f()) or hand the response to handleResponse. The failure path skips canceled calls when call.c() is true or the throwable's message equals "canceled", ignoring case. handleResponse reads the body with response.g().h(), parses it with Gson into ApiResponse2 of getDataType(), and dispatches it through TradeResponseHandler. Its catch block logs response.a() and reports -5. None of these short names say what they do, and they probably do not resolve against the retrofit and okhttp types the project builds with.

The fix maps each name to its real retrofit or okhttp method: isSuccessful, body, isCanceled, errorBody().string() and raw(). I am keeping the current structure and not routing this model through NetworkCallback. The trade model has its own codes (1, -4, -5) and its own ApiResponse2 dispatch, and NetworkCallback's NetworkError mapping would change what callers receive.

The edge cases stay as they are. If errorBody() returns null, the NullPointerException falls into the existing catch and becomes -5, and the same holds for a read or parse failure. That catch logs raw(), which should be safe to call there. A canceled call still produces no handleResult. I should also check the rest of the file, and any other trade models, for more calls of this kind. Tests should cover four cases: a successful response yields code 1 with the body; an error body is parsed and dispatched; a canceled call yields no result; an unreadable error body yields -5.